LocalDateTime's validation currently accepts 60 as a minute value. That lets an invalid time such as 10:60 be built without error. Minutes should be limited to 0 through 59 so that a malformed value fails the assertion as soon as it is constructed, rather than slipping through.

The validation in LocalDateTime checks each field in turn. Hour is held to 0–23, and second is allowed up to 60, probably to make room for a leap second. The minute check also uses an upper limit of 60, which looks like it was copied from the second check. Leap seconds have no counterpart for minutes, so 60 is never a valid minute. As things stand, a value like 23:60 gets past the assertion tied to CalendarTypes.xs line 1074.

The fix is to change the minute limit to 59 and leave the seconds limit at 60, since that one is deliberate. The hour, day and other checks stay as they are. A test should show that minute 59 is accepted and minute 60 raises AssertionException, and that second 60 is still accepted. It is probably worth checking whether any caller depends on minute 60 being allowed.